In the navigation event dispatcher, three horizon events (snapshot updated, position updated and reset) start coroutines to notify horizon listeners. These calls pass a null context, a start value of 0 and a trailing 3, instead of real values. It is unclear what context or start mode is meant, and the calls depend on the launcher reading that trailing number as a signal to fill in defaults. I want these launches to state their coroutine context and start mode directly. Listener notification must behave exactly as it does now.

When the dispatcher gets a HorizonSnapshotUpdated, HorizonPositionUpdated or HorizonReset event, it looks up the listener set in navigation.j0 using the event's HorizonOptions. If a set exists, it calls BuildersKt.launch on the navigation.b scope with a notifier block: HorizonEventNotifier, HorizonListenersCollector or HorizonListenersNotifier. Each call passes null for the context and 0 for the start mode, then the block, then 3. The 3 probably means "use the default for the first two parameters". So the real arguments are placeholders whose meaning depends on an overload that interprets that mask. That is hard to read and breaks if the launcher's parameter list or default handling changes.

The default coroutine context is the empty context, and the default start mode is CoroutineStart.DEFAULT. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, call the four-argument launch, and drop the mask. That needs two new imports: kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I could keep the mask and add a comment, but that still leaves the call tied to the mask convention. The explicit form matches the public signature and needs nothing else. The notifier constructors, the null-check on the listener set and the early returns stay as they are.

All three branches use the same pattern, so I will change them together to keep them consistent. I still need to check that a four-argument launch exists and resolves in this build, because the current five-argument call suggests the defaults variant may be what is linked. A test should fire each of the three horizon events with registered listeners and confirm each listener is notified once on the navigation scope, with the expected snapshot or position. It should also confirm that no coroutine starts when the options have no listener set.